Several public members of the preferences and temp-profile classes carry a stray trailing "1": the active font set getter, the profile-slot existence check, the status-back-colour getter and the use-status-back setter, the three chosen-slot fields on the temp profile, and the device's one-page skin list. The suffix means nothing and makes call sites in the settings dialog and the tests read oddly. Give these members their plain names, with behaviour unchanged, and update every caller so the project, including the preference and settings-dialog tests, builds and passes.

Right now TPref exposes getActiveProfileFont1(), which returns unionFonts1 when profile.fontUnion is set and profile.prf.fonts otherwise. It also exposes profileExists1(n), which returns the slot's file or null, and getStatusBackColor1(real) and setUseStatusBackColor1(v). TTempProfile has profile_save1, profile_load1 and profile_clear1, and its updateState loop calls profileExists1 for each slot. Why these names end in "1" is unclear. Nothing in the bodies needs the suffix, and no unsuffixed member shares these names that would clash.

My plan is a pure rename with no change in logic. getActiveProfileFont1 becomes getActiveProfileFont, profileExists1 becomes profileExists, getStatusBackColor1 becomes getStatusBackColor, and setUseStatusBackColor1 becomes setUseStatusBackColor. The temp-profile fields become profile_save, profile_load and profile_clear, and listSkinOne1 on the device becomes listSkinOne. One alternative would be to add the clean names as delegates and keep the old ones for a while. That only helps when outside code depends on the old names. These members are used inside the app and its tests, so a compatibility layer would just leave two names for the same thing.

I have to be careful about scope. Other members also end in "1": unionFonts1, fontChangeStep1 and emptyLineHeight1. This pass leaves them alone, and I won't rename them as a side effect. There is also a name that sits close by: setActiveProfileFont() already exists as the setter that reapplies the font choice. Once the getter is renamed, getActiveProfileFont and setActiveProfileFont sit side by side. That pair reads naturally, and since the two differ in name there is no overload ambiguity. TPref implements Serializable, so I also need to think about saved data. Renaming methods does not touch serialized state. TTempProfile's comment says it is not saved, so renaming its fields should not break stored profiles either. I should still check that nothing serializes it by reflection.

The callers reach further than TPref. Inside TPref, clearProfile and loadProfile call the existence check. TTempProfile.updateState calls it too, and reads the three slot fields. TBaseSettingDialog reads the active font set in getCurrentFloat and in the long getCurrentInt switch: widths, weights, letter spacing and first-letter shift across all the font slots. There are probably matching setter paths and other dialogs or views that use these names, so I will let the compiler list every remaining reference and not trust a text search alone. Java reflection or string lookups on these names would not be caught that way, so those still need a look.

In this test class, every use of the font getter and the existence check moves to the new names. That covers the round trip through save and load, and the test that saves, loads and clears a profile slot. It also covers the font-union test, which checks that a profile loaded while fonts are shared leaves the shared set in place, and that turning union off and on carries the current sizes across. The assertions themselves stay as they are, with the same values such as 21.5f, 21f, 24f and 26f, because behaviour must not move.

The tests that matter are the existing ones, kept as they are. Save and load must round-trip the font size through the active set. profileExists must return non-null after a save and null after clearProfile, and loadProfile must then fail. updateState must mark slot 3 at index 2 and not at index 3. In the settings-dialog test, choosing the third entry must set profile_save to 3, and the save button must then create that slot. If all of these pass under the new names, the rename is complete and faithful.